The data-binding implementation classes override base-class methods under short, unclear names (k, q, h, n, b, and in some classes t and m). The data binding library's ViewDataBinding does not use these names. The classes therefore do not override the real invalidate, pending-check, field-change and execute hooks, and they lack setVariable. I want every binding implementation, including the empty Presto card options layout, to use the library's real method names and signatures. They should then compile against that base class, and rebinds should be scheduled and run by the framework as usual.

In this class the constructor clears tags, calls setRootTag and then k(). k() sets mDirtyFlags to 0x2 under a lock and calls q(). h() reports whether any dirty bit is set. setViewModel ORs in 0x1, notifies property 20 and calls q(). n(Object, int, int) always returns false, because nothing is observed. b() copies and clears the flags under the lock, then runs the visibility pass. Read against the library's ViewDataBinding, these clearly stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the current names they override nothing in the real base class.

I am renaming the methods and leaving the dirty-bit logic as it is, rather than adding bridging methods. The class then has one obvious entry point per hook, and the library's Choreographer-driven scheduling reaches executeBindings directly. Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap, not just the name. Second, the base class probably declares setVariable abstract, so I have to add it. I will write it the same way in every binding so the classes stay consistent. It currently returns true for any id, and whether that is right for a layout that has a view model still needs a look. Comments that mention k() get the new name. Comments that still say b() also need a pass. The other binding classes need the same renames, and some of them also call t(root) and ViewDataBinding.m, which become setRootTag and mapBindings.

A test should pin down three things. After construction, hasPendingBindings is true and mDirtyFlags equals 0x2. Calling setViewModel keeps the 0x2 bit and adds 0x1. After executeBindings, hasPendingBindings is false. onFieldChange should stay false for any input.